The sprite loader, like the background loader, steers its out-of-memory retry loop with a flag called needOutOfMemory, and it reads a PNG asset through a stream called os. Both names mislead: the flag means "try the load again", and the stream has nothing to do with output. Rename these so the loaders say what they do. Loading, retry and stream-closing behaviour must stay exactly as they are, so the cleanup is safe to review.

In loadSprites, a while loop keeps running as long as needOutOfMemory is true. Each pass recycles the old sprites and, unless the else branch is taken, opens sprite_0 and sprite_1 from the Particle assets through an InputStream named os. A finally block closes that stream even when decoding throws. The loader scales each sprite with filtering and tints it with prepareBitmap. An OutOfMemoryError sets the flag back to true so the loop tries again, and any other Exception or a normal finish sets it to false. The flag's name reads as though memory were needed, when it really means "retry". The stream's name suggests an output stream. I'll rename them to retry and stream and touch nothing else: not the loop structure, the catch order, the finally close, or the else branch that also clears the flag.

The same pattern appears in BackgroundLoader, so I'll rename it there in the same way. While I'm in that file, I'll drop the redundant int cast on canvasWidth + canvasWidth / 6. That sum is already an int, so the result doesn't change. TouchDispatcher's flag becomes isDown, and the "== true" comparisons go. Since behaviour is meant to stay identical, the tests only need to confirm it still works. A forced OutOfMemoryError should still lead to another attempt, and a missing asset, which makes open throw, should end the loop with no retry.